The older ID-photo upgrade screen, reached from its portal tile, has no test coverage. The person-centre suite covers login, nickname, password, secure settings and mailbox opening, but nothing checks the upgrade flow. That flow should show the user's name and ID number. It should refuse to submit when no photo is chosen. It should accept a photo taken with the camera and send it for review, leaving the user's verification state marked as pending on the server. This matters because a regression here would silently stop users from applying for real-name verification.

The person-centre test class runs each screen end to end with Robolectric against a test server reached through Env. For example, the mailbox test checks the server's user fields after the screen acts. UpgradeUserActivity, the older real-name screen opened from portal tile "290", has no such test. I want it covered the same way the other screens are: reached from the tile, not launched directly, so the tile-to-activity wiring is exercised too.

The flow has three steps I want to pin down. First, for user "tangwu" the screen displays "唐五" and "310104199406067718". I assert on the collected texts and pass them as the failure message, which helps if the layout changes. Second, tapping submit_button with no photo must show the toast "请选择并上传用户证件照！". Third, after a photo is supplied, the submit should produce "实名认证申请已提交，请等待审核", finish the activity, and set the server's "verify" field for tangwu to "2". I expect that value means pending review.

Supplying the photo is the fiddly part. Tapping name_idcard_layout probably opens a popup window, so I fetch it from the application's shadow with getLatestPopupWindow and click photo_camera in its content view. I don't want to stub the screen's internals. Instead I let the activity start the camera intent, take it from getNextStartedActivityForResult, and read the MediaStore.EXTRA_OUTPUT Uri. I then write a real JPEG there: a 400 by 300 bitmap compressed at quality 90. Finally I deliver RESULT_OK with null data through receiveResult. This matches how a real camera behaves and keeps the screen's own file handling on the path. The submit runs over the network, so I call Env.settle(1500) before asserting. The navigation wait uses Env.waitForNextActivity(3000).

I need new imports for UpgradeUserActivity and RuntimeEnvironment. Intent, Uri, MediaStore, Bitmap, FileOutputStream and Activity probably need a check too, since the file may not import them yet. In the web pages test class I'm also adding coverage for the neighbouring older tiles, "291" for MyAppActivity and "292" for CreditActivity. That suite's helpers already suit web containers, so those tests belong there rather than here.